Resource lookups in the ring title fragment and the other live-play classes go through scattered holder objects such as HcStringRes, LayoutIds2, ViewIds2 and RawIds. Each lookup should use the module's standard generated R class, so that resource references are consistent and easy to find across the codebase.

BaseRingTitleFragment builds its title text from HcStringRes entries. When RingLivePlayFragment reports callState 2 it uses the incoming-call string, and for every other state it uses the talking-with string, with the device title passed in as the format argument. The problem is the extra indirection. String, layout, id, raw and drawable references are split across several one-off holders, while the ordinary R.string, R.id and so on should serve. I'm pointing each reference at the matching R member. I keep the same resource names, so which text appears and the callState branch logic both stay as they are.

The same swap is needed in RingLivePlayFragment, TalkController, LockController, the ActiveDefense button and the other callers. Once none of them uses the holders, I should probably remove those holder classes, but first I need to check that nothing else still imports them. There is nothing new to test. A build plus a quick check that both title strings still format with the title argument covers it.